Typing "NaN" as the value for abilities.orb.blast_radius through /ronova config should not be taken as a blast radius. The command should refuse it with an "is not allowed" message, not set anything like 0, and leave the radius at its value, 3.5.

Setting abilities.orb.blast_radius to NaN is probably accepted today because the config layer parses the number and then checks it against its bounds. Any comparison with NaN is false, so a check written as "reject if below min or above max" lets it through. Once NaN is stored, the orb's blast-radius logic downstream likely breaks or behaves as if the radius were 0. The fix belongs in the shared numeric validation: reject non-finite values outright, and do it before the range check. Clamping, or substituting a default, would hide the user's mistake, and refusing the value matches the existing "is not allowed" wording. Infinity likely needs the same treatment, which I still need to check.

The test pins down three things. The first step's reply contains "is not allowed" and does not read " = 0". A follow-up query still reports 3.5. No stack trace appears in the output.